The image viewer's "save image" flow carries its own private file-copy routine inside the download callback. It buffers, counts bytes and closes both streams separately. This duplicates logic the project already keeps in its shared UI utilities, clutters the callback, and means any fix to copy behaviour has to be made twice. Make the viewer use the project's common copy routine when saving the downloaded image. The observable behaviour must not change: the file lands in the same place, the media scan and success toast still follow, and copy errors still reach the existing error handling.

Right now the anonymous SimpleTarget<File> passed to Glide's downloadOnly defines two copy overloads. The File-to-File one logs the paths and opens a buffered input. If opening the output fails, it closes the input and rethrows. Otherwise it hands off to the stream overload, which copies in 4096-byte chunks, flushes, returns the count and closes each stream in its own try in a finally. onResourceReady calls copy(srcFile, dstFile) inside a try, then starts MediaScannerConnection.scanFile and shows the toast. The return value is ignored, so only the throw-on-failure contract matters to the caller.

I want to call Nc2UiUtils.copy(srcFile, dstFile) from that same spot and delete both nested methods. I'm choosing the existing shared helper over moving these methods into a new class, because a second home for the same code is what I'm trying to get rid of. I still need to check that Nc2UiUtils.copy takes two Files and throws IOException, not swallowing it. If it swallowed errors, a failed copy would go straight into the media scan and show a false success toast. I also want to confirm that it closes the input when the output can't be opened, and that it flushes before closing. If its buffer size or logging differ, that's acceptable.

Once the nested methods are gone, BufferedInputStream, BufferedOutputStream, FileOutputStream, InputStream and OutputStream are no longer used here, so those imports go. FileInputStream, ByteArrayOutputStream, File and IOException stay; they are probably used elsewhere in the class. Nothing else calls the nested copy methods, since they were only visible on the anonymous target. A test should pin down three things: a successful save produces a byte-identical destination file, a copy into an unwritable destination throws and the scan callback never runs, and the source file still exists afterwards.